The codebase carries its own small helper classes that duplicate what the AndroidX libraries already provide, such as looking up system services, colors and drawables. These should go, and callers should use the standard AndroidX calls, so there is less custom code to maintain and the behavior follows library conventions.

In TaskDispatcher, the sensor check gets the SensorManager through ContextColors.getSystemService, passing the SensorHolder payload's context and SensorManager.class. If the result is null, it throws with "Required value was null." instead of reporting the sensor as unsupported. The helper's name is unclear: it talks about colors but is used here for a system service lookup. ContextCompat.getSystemService takes the same arguments and returns the service or null, so I can switch to it and leave the null check, the thrown message and the bl early return as they are. That is why I am swapping the call and not rewriting the logic.

This is part of a wider cleanup. VideoViewHolder moves to ContextCompat.getColor and AppCompatResources.getDrawable, and SesameIntegration replaces ViewTintUtils.sameKey with Intrinsics.areEqual. Other callers of ContextColors probably need the same change before the class can be deleted, so I still need to search for them. A test should check that a context without a SensorManager still throws and that a device with the sensor still reports support.